The view binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The binding for the pending-reviews item, and the others like it, should call the lookup helper by its descriptive name, `findChildViewById`, so the code reads clearly and stays consistent.

Today the `bind` method of `PzRateAndReviewItemPendingReviewsBinding` looks up `addReviewButton`, `productImage`, `productName` and `ratingBar` through `ViewBindings.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. What the call does is clear from the context, but the name `a` is unclear. The helper's descriptive name is `findChildViewById`, and the sibling bindings are moving to it in the same way. So I only swap the method name at each call site. The assign-then-check order, the local variable types and the null handling all stay as they are. I don't touch the block structure, the order of the lookups or the exception that names the missing id.

The same rename goes into the other binding classes. Some of them cast the result explicitly, such as `PzSocialVideoProductListItemBinding`, and those casts stay. I still need to check that `findChildViewById` resolves in this module. The behaviour should not change. A test should bind a layout that lacks one of these ids and confirm that the error still names that id, and bind a complete layout and confirm that every field is non-null.